The lock-screen broadcast receiver uses a meaningless local name, intent11, for the intent it builds to launch Connect_Main_Activity in each of its screen-off, screen-on and boot-completed branches. This makes the handler harder to read next to the incoming intent parameter. It should get a descriptive name, in line with the wider cleanup of placeholder names across the app, with no change in behaviour.

In onReceive, each of the three action branches declares its own Intent named intent11 that targets Connect_Main_Activity and adds FLAG_ACTIVITY_NEW_TASK. The screen-off and boot-completed branches then pass it to context.startActivity. The screen-on branch builds and flags it but never starts it. The name says nothing about purpose and sits awkwardly beside the received intent parameter, so a reader has to track which intent is which. I'll call it lockIntent, because it launches the lock screen activity.

Each declaration is scoped to its own branch, so using the same new name in all three is fine and nothing else in the class refers to it. wasScreenOn, the action checks and the flags stay exactly as they are. I'm leaving the unused intent in the screen-on branch alone. Whether it should start the activity or be deleted is a separate behavioural question and doesn't belong in a pure rename. The related renames in the ad-listener and click-listener parameters of other activities follow the same intent. Since nothing observable changes, a test only needs to confirm that screen-off and boot-completed still launch Connect_Main_Activity with the new-task flag, and that screen-on still sets wasScreenOn without launching anything.